The account self-destruction option is always on, even when the server's sign-in config turns it off. The server must be able to switch it off. Separately, "is an ABKey scan running" only reflects the scan switch, so it can report a scan after one has ended.

The self-destruction flag in OneKeyLoginConfig is hardcoded to true, so the server has no say. AppConfigManager already exposes server-driven switches such as isSupportRedPacket, which probably go through configBoolean over the config stored at sign-in. So I'll add a matching getter for "supportAccountSelfDestruction" with a default of true, and have OneKeyLoginConfig delegate to it. A server config without the key then keeps today's behaviour. A test should store a server_config with the flag set to false, click the deactivate row on the account settings screen, and check that CancellationSettingActivity opens.

isScanning returns scanABKey alone, and its doc calls it the scan switch. A switch that stays on does not mean a scan is running. I'll require both scanABKey and SecurityKeys.isScanning(), and update the doc to match. Callers of isScanning still need a look, because any that only want the switch would now see false while no scan runs.